In the translate agent parameters view, the language-change callbacks and the private selection handlers call their integer argument `code`. In practice the value is just the position of the picked entry in the current source or target language list. It is not a language code. Implementers of the listener interface can easily mistake it for a real language identifier. The parameter should be named for what it actually is, so that callers and readers understand the value without digging through the implementation.

Right now `selectSourceLanguage(code)` and `selectTargetLanguage(code)` each check that `code` falls within the indices of `sourceLanguages` or `targetLanguages`. They then read the label at that position, update the text view and pass the same integer to `onSourceLanguageChanged` or `onTargetLanguageChanged`. The inline comment already admits that "code is the index of the pick in sourceLanguages". So the name contradicts the meaning, and the interface `OnParamsChangeListener` spreads that confusion to every implementer.

The fix I want is a pure rename to `index`, applied consistently in the interface declaration, both private handlers and the comment that explained the mismatch. The comment becomes a plain statement that the value is the position in `sourceLanguages`. I'm not adding a real language code or changing what gets passed. That would change behaviour and ripple into whoever consumes the listener, and this task is only about clarity. Behaviour stays exactly the same: the range check, the ignoring of out-of-range values and the rule that only these picks notify the listener.

Kotlin parameter names are part of the interface for callers using named arguments. Overriding implementations that keep the old name probably compile, perhaps with a warning about mismatched names. Implementers of `OnParamsChangeListener` elsewhere in the project still need a look so their override parameter names match. No test needs new expectations. Any existing test should still confirm that a valid pick reports the same integer as before, and that an out-of-range value leaves the label and listener untouched.